The `formatListenTime` helper in `DailyRankAdapter` is hard to read. Its locals have meaningless names like `str`, `str1` and `objArr`, so in each branch you have to work out which string is the resource pattern, which is the result, and which array holds the format arguments. I want the locals to have names that say what they hold, so the method is easier to review and maintain. The returned text must stay exactly the same for every input, including zero, negative values and whole hours.

`formatListenTime` takes a `Context` and an `int listenTime`. It picks one of three string resources (`daily_format_time_minute`, `daily_format_time_hour_minute`, `daily_format_time_hour`), fills it with `String.format` and returns the result. Values from 1 up to but not including 60 take an early branch that formats the minute pattern with the literal 1. Other values are split into `hour` and `min`. Both are shown only when both are positive, hours alone when `min` is not positive, minutes alone when `hour` is not, and a zero-minute string otherwise. The existing comment says negative input ends up in that last case. Every branch repeats the same steps: fetch the pattern, null-check it, build an `Object[]`, format it, null-check the result and return it.

The problem is only naming. `str` holds the pattern, `str1` holds the formatted output, and `objArr` holds the arguments. Nothing in those names says so, and `str` next to `str1` invites mixing them up. The null-check messages already say "format(format, *args)". So the natural names are right there: `format` for the pattern, `args` for the array, and `formatted` for the result. Using them makes the code and its check messages agree.

I could go further and fold the five near-identical blocks into one helper that takes a resource id and varargs. I could also drop the upfront `null` declarations and declare each variable where it is assigned. Both would shrink the method. But they change its structure, and that makes it harder to confirm that every branch still returns the same text. I keep this step to a pure rename and leave the hoisted declarations and the per-branch repetition as they are. Each `args` array is declared inside its own block, as `objArr` was, so reusing the name across branches causes no clash.

One thing to check is that a local named `format` does not get in the way of calling `String.format`. In Java, method names and variable names live in separate namespaces, and the call is qualified with `String`, so it still resolves to the static method. The `Arrays.copyOf(args, ...)` calls keep their lengths as they are: literal 1 for the single-argument cases and `args.length` for the hour-and-minute case. The resource ids and the check message strings stay untouched. The lines that compute `hour` and `min` stay as they are too, so the branch conditions read exactly as before.

Since every local is method-scoped, nothing outside this method should need to change. Callers of the static `formatListenTime` see the same signature and the same return values. I will still search the project for any use of the method in case something depends on its exact output. That dependence would not change, but it is where a regression would show up.

A test should pin down the output for each branch against a `Context` with known format strings. It should cover a value in the early 1-to-59 branch, a value with both hours and minutes, a whole number of hours, a value with minutes only, zero, and a negative value that the comment says falls through to the zero-minute text. If those results match before and after the rename, the change is purely cosmetic, which is the whole point.